The ERP configuration tool leaks resources whenever something fails partway through. If a SQL script, a table drop or the calendar fill throws an exception, the acquired database handle is never handed back to the pool, and the prepared statement stays open. The doctype properties file is opened and never closed. When loading an individual doctype fails, the error is swallowed without a trace, so nobody can tell which one broke. Handles, statements and readers should always be released, even on failure, and doctype load failures should be reported with the doctype they concern.

Right now `do_delete_tables__` acquires a `DbHandle` from `Erp_Database.Instance`. It reads the SQL script, runs it to collect table names, then prepares and executes one `drop table` statement per name. Only at the very end does it call `releaseDb`. Any `IOException` from reading the file, or any `SQLException` from prepare, execute or iterating the result set, skips both the release and the close of whatever statement is current. The calendar routine has the same shape: if `ForEachDates_DimTime.Instance.doForEach` throws, the handle it was given is never released. In `do_sync`, `properties.load(new FileReader(...))` never closes the reader. The empty `catch (Exception e)` inside the doctype loop hides every per-doctype failure.

The cause is plain straight-line cleanup with no `finally`. I'm wrapping each body in try/finally, with `releaseDb(handle)` in the finally block. For the reader, try-with-resources is the natural fit, the same form I'm using for the doc-group store. In `do_delete_tables__`, try-with-resources on the statement is awkward because the single `stmt` variable is reassigned for each drop. Restructuring the loop into nested try blocks would work but moves more code. So I'm hoisting `stmt` out as null before the try, keeping the explicit `stmt.close()` calls on the normal path, and also closing it in the finally when it is non-null. That means on success the last statement gets closed twice. JDBC specifies `close()` on an already-closed statement as a no-op, so that is harmless. It does mean a close failure in the finally could mask the original exception, which I accept here. The method already declares `SQLException`, so no signature change is needed.

For the swallowed exception, I'm not letting one bad doctype abort the whole sync. Instead I'm printing an error line with the doctype `value` and the exception, which keeps behaviour otherwise unchanged. Printing to stdout matches the existing `--- ` logging style in this class. The result-set loops still close `rs` only on the success path. An exception mid-iteration is covered once the owning statement is closed, since closing a statement closes its result set.

Other code needs the same treatment: `Do_Copy_Salary_Slip.doIt` should close its statement per file and rethrow the `SQLException` instead of printing it, which adds `SQLException` to its throws clause. Any callers of it probably need a look. `DbConn.doSQL` should close its statement when it catches a throwable, and `AgmDocGroupStore` should close its reader.

A test should pin down that after `do_delete_tables__` fails, whether on a missing script file or a failing drop, the handle count in `Erp_Database` is back to where it started and the statement is closed. It should also check that a throwing `doForEach` still releases the handle. Finally, it should check that `do_sync` with a malformed doctype entry prints an error naming that doctype and carries on with the rest.